The TikTok pixel tracking client no longer builds with the rest of the project. Its response type has moved to a different package, and the way it fills in the request body now trips Ktor's internal-API guard and the compiler's type checks. It should compile again with no change in what it sends. A null event still posts an empty body, ready-made content goes out as is, and any other event is serialized as a TikTok event param.

Right now `trackPixelEvent` imports `TiktokEventResponse` from `app.response.tiktok`, but that type now lives in `app.tiktok`, so the import needs updating. The body is set by writing to `requestBuilder2.body` and `bodyType`, which Ktor marks as internal API. I'll opt the whole `TiktokPixelApi` class into `InternalAPI` rather than rewrite the call around `setBody`, because the sibling clients (`WithdrawApi`, `AuthApi`) are getting the same treatment and I want them to stay uniform. The `when (param)` also checks `is OutgoingContent` against a `TiktokEventParam?`. The compiler probably rejects that as an incompatible type check.

My fix is to switch on `param as Any?`, bind it to a local `value`, and assign `value` in the branches. This keeps the three cases intact. Null gets `EmptyContent`, `OutgoingContent` gets no body type, and everything else gets `typeInfo<TiktokEventParam>()`. A test should pin down that each of these branches still produces that body and body type, and that the endpoint path stays `/open_api/v1.3/pixel/track/`.